The reward-video adapters each use their own names for the same two operations. Across adapters the entry points are called onAdLoaded/onLoadFailed, showAd/showAdDefault or requestAd/loadAd, and the statistics calls are trackPlay/trackClick, recordShow or logShow/logClick. This makes the loader interface inconsistent and callers such as the waterfall hard to follow. Every adapter and caller should use one show entry point, with and without the boolean argument, and one pair of names for show and click statistics.

In this adapter the public entry points are currently named onAdLoaded(listener, hasAd) and onLoadFailed(listener). The second one just delegates to the first with false and then records a metric. Neither name fits. onAdLoaded schedules the timeout and clears text, then goes on to show or fail depending on hasAd. onLoadFailed does not report a failure; it is really the default form of show. Sibling adapters use other names for the same overrides. RewardVideoAdapter has showAd/showAdDefault, RewardVideoAd2 has requestAd/loadAd, and WaterfallRewardAd calls showAd. The statistics singleton is also called with several verbs across the adapters: trackPlay, recordShow, logShow, reportImpression, trackClick and logClick.

I'll rename the two overrides in this class to show(listener, hasAd) and show(listener). The one-argument overload keeps delegating with false and still records its metric. Overloading by arity is cleaner than inventing a second name. I'll also switch the impression and click tracking calls to reportShow and reportClick, passing the same arguments as before. The interface in AdLoader2 has to declare these overloads, and every implementer and caller has to move with it, otherwise @Override breaks. The boolean default differs between adapters: this one passes false, RewardVideoAdapter passes true. I'm keeping each adapter's existing default so behaviour doesn't change. A test should check that show(listener) runs the hasAd=false path and still records the metric, and that impression and click events reach AdStatistics.